A guild villager that has been made a lumberjack loses that role when it is saved and loaded, for example when the world reloads or the chunk unloads. It comes back with whatever profession a fresh entity starts with. The guild profession should survive saving and loading so that converted villagers keep doing their job.

GuildVillagerEntity keeps its role in a plain field, currentProfession, which setProfession changes. Nothing writes that field into the entity's NBT. A reloaded villager therefore gets its constructor default, even though it may still be holding the amethyst axe. I will override the villager's additional-save and read methods. Each one calls super first so the vanilla villager data stays intact, then stores the enum by its name() under a "GuildProfession" key and reads it back with valueOf. Saving the name rather than the ordinal keeps saves valid if the enum constants are ever reordered. When reading, I only touch the field if the key is present, so entities saved before this fix keep their default instead of failing.

In the existing lumberjack test, right after the conversion, I will create a fresh GUILD_VILLAGER. I will load it from the original villager's full write output and assert that it is still a LUMBERJACK.